The main screen's UI state never follows the signed-in session. Login and logout leave it stuck on its initial value, and the module does not build cleanly around the main view model's collaborators. Both background jobs started by the main view model should actually run. The UI state should be rebuilt from the current session whenever the session or the feature-flag values change.

In `init`, `MainViewModel` starts two jobs in `viewModelScope`, and neither does its work. The second only constructs `MainViewModelCollector(this@MainViewModel)` and drops it. Its `invoke` operator is never called, so `MainUiStateMapper` never sees an auth state. The first calls a lowercase `observeMapCoroutine`, but the map observer is a class, `ObserveMapCoroutine`, and it is private to its own file. The collector also reads `viewModel.sessionManager`, which is a private constructor property, and it leans on `stateFlow2` and an opaque `g1_2` combiner with a `collectAndSetState` call. I plan to make the observer class `internal` and call its `run()`, which probably is its entry point, so that should be checked. I also plan to actually invoke the collector.

I will make `sessionManager` and `rideStatusRepository` visible to these helpers; the observer probably needs the ride-status repository. I will replace `stateFlow2` with `flagValues`, typed as a map, because the flags arrive as key/value pairs. The collector will then use the standard `combine` on `flagValues` and `observeSession()` and feed the result to `collectAndReduce(StateReplacer)`. `combine` waits until every source has emitted. Because `flagValues` starts as an empty map, the first session emission maps right away. A test should pin down that a session emission after construction produces the mapped state. It should also check that a later flag change re-maps with the latest session, and that both jobs stop once the view model is cleared.